The AI-video description popup, along with the other popups built on BasePopupWindow, overrides lifecycle methods with cryptic one-letter names such as e(), k() and r(). These names no longer line up with the popup library's readable API, and the text-audit callback comes from an outdated package. The popup should hook into the library's named lifecycle: dismiss that still clears the input, content view creation, and view binding. The audit result should arrive through the current callback interface. Without this the overrides may silently stop being called and the screen breaks.

Right now the class extends BasePopupWindow and overrides e() to call super.e() and then clear inputEditText. It overrides k() to inflate R.layout.pop_frame_create_dynamic_describe through d(), and r(View) to bind the close button, the submit button and the other views. onClick also calls e() to close. The WarnCheckCallback it passes to AliOssWarnCheckPresenter.auditTextV3 comes from the audit package and implements onResult. The library and the callback interface are now moving to readable names: dismiss, onViewCreated, createPopupById, and onLongTextResult in the app.callback package. With that move, the old short-named overrides stop matching anything and the popup never gets its layout or bindings.

I follow the same pattern the sibling popups are adopting. The constructor calls setContentView(onCreateContentView()) right after super(null). onCreateContentView becomes a plain public method that returns createPopupById of the layout, with no @Override. The content view is now set explicitly from the constructor rather than handed over through an overridden factory. I could instead override some library content-view hook directly, but the other popups all set it from the constructor, and consistency matters more here. onViewCreated replaces r, and dismiss replaces e while keeping the behavior of clearing the text after super.dismiss(). Every internal call to e() in onClick becomes dismiss(), including the blank-input path. I update the comments so they name the methods correctly.

One edge case: calling setContentView from the constructor while the context passed to super is null. I need to confirm the library accepts that, since this popup has always been built with null. The audit flow itself stays the same: the type 14 audit, the permission check that returns early, and the auditPass handling. The callback method just gets renamed. A test should check that dismiss empties the input, that blank or whitespace-only input dismisses without calling the audit, and that onLongTextResult is actually invoked. Other popups and callback users in the project need the same renames.